The application class keeps a cached list it calls "price list ids", but that list actually holds the selected area (micro-area) ids loaded from `loadAreasSelected`. The name misleads anyone reading the visits request or the preferences screen. The cached list and its accessors should be named for what they hold, with no change in behaviour.

Today the application class holds a static `priceListIds` list, fills it through `loadPriceListIds` by calling `getRepository().loadAreasSelected()`, and exposes it lazily through `getPriceListIds`, which loads it on first access when it is null. Every consumer treats the contents as areas. The login callback stores area 0 through `saveAreaSelected` when the list is empty. `VisitsCall` sends each entry as `AREEC_NU` inside `MICROAREE`. `PreferenceListAdapter` toggles area ids and writes them back with `replaceAreasSelected`. The only problem is the name, so I rename the field and both methods to selectedAreaIds and keep each body the same. That covers `onCreate`'s startup load, the lazy getter and the loader. I choose this over adding new accessors beside the old ones, because two names for one list would keep the confusion alive.

The callers in the login callback, `VisitsCall` and the adapter need the same rename, along with their comments and the loop variable in `VisitsCall`. Any other caller of the old names probably exists and still needs a search. The compiler will catch any I miss. Behaviour must not change. A test should check that the getter still lazily loads when the list is null, that an empty selection still leads to area 0 being saved and reloaded, and that the adapter's `remove(index)` still removes by position.